The repair-order controller acts on whatever repair or address id the request supplies. Receiving, cancelling, editing return-shipping details and starting WeChat, balance or Alipay payment all go through even when the repair belongs to another member. The address edit page can also load another member's consignee. A repair submission is rejected if any line of the source order is fully repaired, even a line nobody selected, and that rejection does not stop the save. WeChat failures also let the flow continue as if things worked. Each action should only touch the current member's own records and fail cleanly otherwise.

Right now the submit handler walks the order detail list, and as soon as any line has Quantity <= RQty it sets isZero and breaks. That has two problems. It ignores which items the customer is actually sending in, so one fully repaired line elsewhere in the order blocks every new request. And isZero only sets result to "error"; execution then carries on into the WConfig lookup and the save path. I want the check to compare each order line against the submitted wRepairdtls by GoodsID, ColorID and SizeID, case-insensitively, since the values come back as loosely typed map entries. Only a selected item with no repairable quantity left should trip it, and when it does I return the error immediately.

The bigger issue is that the per-repair handlers never ask who the repair belongs to. The receive, cancel and shipping-update handlers take the repairid straight from the request or the bound WRepair. So do the various payment entry points, including alipay. Then they update or pay for that record. Since the same question, "does this repair belong to the vip in the session", comes up in seven places, I'll add a small private helper in the controller. It reads the session vip, loads the repair by primary key and compares vipid, returning false if either is missing. Each handler calls it before doing any work and returns "fail", JSON-encoded or plain to match what that handler already returns. I could push the vipid filter down into the service queries instead, but that means changing mapper and service signatures elsewhere. A controller-level check keeps this contained in one file.

The address edit page has the same problem with Vipconsignee. Rather than rejecting, I'll null out the loaded address when its vipid differs from the session vip's. The page then renders as if no address were found, which fits the existing template that already handles a null case.

Ordering matters in a couple of places. One payment handler sets the session vip just before reading repairid, so the ownership check has to come after that assignment. In receive and cancel, the check sits inside the existing try, so a malformed repairid hits the existing catch as before. In the payment handlers the Long.valueOf sits outside any try, so a missing id would throw; that probably needs a look, but it's the same parsing the handler already did further down.

Two WeChat paths need tightening. When the prepay request throws, the code only prints the stack trace and goes on to build a payment signature with no prepay id. I'll return the map with packages set to "noprepayid" so the front end can tell. In the order-query branch, map.get("trade_state").equals("SUCCESS") throws if the key is absent. Any state other than SUCCESS also falls through and the repair continues as though paid. I'll flip the comparison to a constant-first equals and return "fail" for anything but SUCCESS.

Tests should pin down several things. A submission is refused, with nothing saved, only when a selected goods/color/size combination has Quantity <= RQty. An unselected exhausted line doesn't block. Each guarded handler returns "fail" and leaves the record untouched when the session vip doesn't own the repairid or no vip is in session. Another member's address id yields a null address. A prepay exception yields "noprepayid". A query response with no or non-SUCCESS trade_state returns "fail" without setting payno or paytime.